"Find usages" for a VLNV scans every element of every document in the library on its own, and applies its own idea of what counts as a reference. Other places in the editor that show a document's VLNV references can reach a different answer, so the usages list can disagree with them. "Find usages" should report exactly the documents whose references match what the editor already lists as VLNV references. The result should stay one entry per document that uses the VLNV.

Today `findUsages` loops over the library's files. For each file it calls `getDescendants("*")` on the Spirit document and casts every node to an `Element`. It filters those elements with `VlnvReferences.isReferenceElement`, then builds a `Vlnv` from `SpiritNode.createSpiritNode(element)` and compares it with the target. On the first match it adds the file's `FileDetails` and breaks. That is a second, hand-rolled way of finding references. It depends on DOM details and on core utilities, while the UI layer already has `VlnvReferencesModel` to present a file's references. If the two ever differ in which elements they treat as references, or in how the VLNV is derived, the usages list and the references view disagree.

I'll build a single `VlnvReferencesModel` for the library before the loop and, for each file, point it at the file with `setModelFileDetails`. Then I'll walk `getItems()` and compare `vlnv` with each item's `vlnv` field. Reusing one model instance avoids rebuilding per file. The part that needs a look is whether `setModelFileDetails` fully resets the item list, so no references from the previous file leak into the next. The `break` stays, so each file is still added at most once. The `org.w3c.dom` imports and the `SpiritNode` and `VlnvReferences` imports become unused and go. `vlnv.equals(reference.vlnv)` keeps the target on the left, which handles a reference whose VLNV is null.

A test should pin that a library with several files, only some referencing the VLNV, returns exactly those files, each once. It should also check a file that references the VLNV multiple times, and that a file visited after a matching one is not falsely included.